The exit ad dialog only tells its listener that an ad is ready once the dialog is already on screen and binding the ad. A caller can't wait for the ad to load before showing the dialog. Callers, like the lucky dialog, should get the ready signal when the ad loads.

Right now DialogExitNativeAds calls mListener.showADs() inside the binding block. That block only runs after the dialog is created and only when nativeAd.isAdLoaded(). The onAdLoaded callback does nothing. So showADs means "already bound", not "ready". A caller that waits for it before calling show() never gets it. That is why LoadAndShowExitAds has to show the dialog from loadError, and then it shows with empty ad fields. DialogNativeAds already fires showADs from onAdLoaded, so I'm bringing the exit dialog in line with it rather than adding a second callback.

I move the showADs call into onAdLoaded and keep the binding block as it is. When a caller shows the dialog on load, onCreate finds the ad loaded and binds it. This also means show() is no longer triggered from inside onCreate. LoadAndShowExitAds has to switch to showing on showADs and doing nothing on loadError. loadNativeAdsExit and any other users of this listener probably still need a look. A test should pin down three things: showADs fires once, on load, and not during binding; the dialog appears after a successful load; a failed load shows nothing.